The MVP base activity no longer fits the state-saving helper it depends on. It still calls the old nested helper on RoomState for save, restore and clear, while RoomState now works as a single shared object that keeps each screen's saved bundle in its database and puts only a key into the system's outState. The activity also calls snackbar methods through odd one-letter names whose meaning is unclear, and its hook for recreation, initDataWithState, is vaguely named. The activity should compile against the current RoomState, use readable snackbar calls, and give subclasses a clear restoreData hook so saved screens come back correctly.

Today BaseMvpActivity saves state by building a fresh Bundle, filling it through saveState and the presenter's onSaveState, and handing it with outState to RoomState.SaveStateHelper.save. On recreation it gets the bundle back through SaveStateHelper.restore and passes it to restoreState and the presenter. In onDestroy it calls SaveStateHelper.clear. RoomState is now a Kotlin object, so from Java I reach it through RoomState.INSTANCE. The operations are now saveInstanceState, restoreInstanceState and clear. The Kotlin BaseActivity and BaseMvpFragment call the same save and restore entry points, so all three base classes stay on one storage path. I'm keeping the call order: restore runs after the presenter is set, and the save bundle is still built before it goes to RoomState. Only the calls into RoomState change.

One thing to handle with care: restoreInstanceState returns null when outState holds no key or the database has no row for it. BaseActivity guards this with a let. This activity passes the result straight into restoreState and getPresenter().onRestoreState, so those implementations probably need to tolerate null, and that still needs a look. RoomState also has to be initialized with a context before any save. I need to check where the app does that.

The snackbar calls a(3000) and b() become setDuration(3000) and show(), with the same 3000 duration and the same styling. I'm renaming initDataWithState to restoreData at the same time. It is abstract, so every subclass has to be updated or the build breaks. A test should pin down that a bundle saved for one owner comes back for a new owner given only outState, that outState itself does not carry the saved values, and that clearAll makes restore return null.